The chat settings screen still imports BaseEvent and ResultEvent from the old event package and ErrorNotifier and ToastUtils from the old UI utility package. It also reads event data with getData(). Those classes and the accessor have moved or been renamed in the shared event and utility code, so this activity no longer compiles. It should build and behave as before against the relocated event classes and utilities. The other activities are being moved over in the same way, and the app will not build until every caller follows.

ChatSettingsActivity handles bus results in a switch on the event code. For 113 it casts the payload to RoomSoundState, sets muteSwitch from isMuted() and calls applySoundState. For 203 it casts the payload to a String error message and shows the bad-request toast. The network error and 299 branches show toasts too. All of this depends on BaseEvent and ResultEvent from the old io.event.model package, on ErrorNotifier and ToastUtils under util.ui, and on an accessor named getData(). The event classes now live under new_chat.io.bus.event and expose getPayload(). The two helpers now sit under util.analytics. MainActivity and SettingsActivity are making the same moves, so this is a rename to follow, not a behaviour change.

The cleanest fix is to point the imports at the new packages and call getPayload() where the code used getData(). I don't want to keep a shim in the old package just for this screen. TypedEvent stays in io.event.model and now extends the relocated BaseEvent, so its import here stays as it is. The casts remain unchecked as before. If a 113 event ever carried something other than a RoomSoundState it would still throw, and that is unchanged. The errorMessage read in 203 is still unused apart from the cast.

Other files that still use the old packages or getData() probably need the same treatment. That is worth a project-wide search before building. A useful check is that posting a 113 result with a muted RoomSoundState still leaves the switch checked and updates the room row. Another is that 203 still shows the bad-request toast.